The "chat-empty" capture in the startup walkthrough fires as soon as the space topic is tapped. The empty chat screen may not have rendered yet, so that capture can show a blank or half-drawn screen. The capture should be taken only once the empty-state quick action is actually on screen. This keeps the recorded empty chat state reliable.

Right now the walkthrough uses `visit` with "chat-empty" paired directly to tapping the `home_topic_space_cd` entry. The label attaches to the tap step itself, and nothing waits for the empty chat UI to appear. Later in the same method, the "chat-auspicious" step already works this way: it taps the same entry with a null label, then labels a separate wait step. That step waits on `shownTexts` until the lingqian empty-action string is gone. So the empty-state text is already the project's marker for "empty chat is showing", and I can reuse it the other way round.

My plan is to split the step. The tap becomes unlabeled, and "chat-empty" moves to a `shows(empty)` check that waits until the lingqian action text appears. The `empty` string now has to be resolved before that first visit, so I move its declaration up. The later auspicious check keeps using the same value. A test should pin down that the empty capture happens only when that action text is visible.